On a fresh install the welcome pages never appear. The splash screen goes straight to the interim page every time, so new users never see the tutorial. The wanted behaviour is that the very first launch shows the welcome pages, and only once. Every later launch should go from the splash to the interim page, and its arrow should lead to login. The splash test should check this whole first-run path, not the current behaviour where the tutorial is skipped.

SplashActivity reads "firstLogin_key" in its delayed runnable with a default of false. It then shows WelcomeActivity only if that value is true, and clears it before leaving. As far as I can tell nothing writes true, so on a clean install the tutorial branch is never taken. The existing SplashActivityTest locks that in: it idles the looper 900 ms and asserts that the next started activity is InterimActivity. So the test encodes the bug.

The smallest fix is to flip the default to true. The key is then absent until the first run clears it, which makes "absent" mean "not yet shown". I could seed true somewhere at install time instead, but that adds a second place that owns the flag for no gain. One side effect is that existing installs that never stored the key will see the tutorial once after updating. That seems acceptable, and the comment in SplashActivity needs rewording to match.

For the test, I want to drive splash twice within one test, because preferences persist for the test's duration. The first pass must start WelcomeActivity. The second must start InterimActivity, and clicking iv_arrowImage there must start LoginActivity. Both passes should still assert that the splash is finishing. Turning "take the next started intent and actually build that activity" into a shared helper keeps the steps readable. The new LoginActivityTest needs the same step, so the helper should live in a common test package rather than be copied. The separate Intent and ActivityController imports are no longer needed, and the shadowOf import moves up with the other static imports.